Several screens, including the dynamic form bottom sheet body, build their padding through a helper called `a2_2` whose name says nothing about what it does. Readers cannot tell that it builds padding from start, top, end and bottom values. Call sites should read as clear padding construction, with the same order and behaviour, across every screen that uses it.

In `SheetContentLambda`, the sheet body reads the incoming `paddingValues` and adds `extraPadding` to each side. The end side comes from `calculateEndPadding` with the consumed layout direction, and top and bottom come from the accessors `c()` and `b()`. It then hands start, top, end and bottom to `a2_2` to get `combinedPadding`. Nothing is wrong with the numbers. The problem is only that `a2_2` from `app.ui3` is opaque, and the same call appears in other screens: the conditions placeholder, the loading content, `UserDataContent`, and the notification `ActionButton`. I want one clearly named helper, called the same way everywhere, so I switch every caller together rather than renaming locally with an import alias.

The arguments stay in start, top, end, bottom order. Swapping end and top would quietly misplace padding in RTL and in asymmetric cases, so order matters more than anything else here. I also bring in the `PaddingValues` import, whose exact use in this file probably still needs a look. The other files need the same import swap. A test should check that `combinedPadding` equals the incoming padding plus `extraPadding` on each side, in both layout directions.